The JSON serialization helper in GsonUtils is named toJson2, which is confusing. The "2" suggests a variant or a newer version, yet it is the only object-to-JSON method callers use. The serializer should carry a plain, self-explanatory name and every caller should use it, with serialized output unchanged.

In TemplateMessageConverter, each resource and operation-area extra is turned into a JSON string with GsonUtils.toJson2 before being placed on the JSON bean. GsonUtils.toJson2 simply returns getGson().toJson(src). The "2" hints at a sibling method or alternative behaviour that isn't there. I'm renaming it to toJson so it reads naturally next to the fromJson-style methods. I'm not adding a second method and deprecating the old one, because a forwarding alias would keep the confusing name alive. Its body stays the same, so output shouldn't change.

A rename touches every caller. Besides this converter, that includes the MessageInfoExtra subclasses' getJson, WeekListConverter, AudioPlayerManager, BeanSquareRepository, MessageTemplateView, PPTRecordActivity and its test, ShareActivity, ChapterHolder and WxCallbackActivity. I still need to search for any remaining toJson2 references, and check that nothing already named toJson in GsonUtils would clash as an overload. The existing PPTRecord test, updated to the new name, keeps the round trip covered.